Every Robolectric test class in the app repeats the same three-step setup before each test: reset the back end's state, forget what earlier tests left behind, and register free disk space so the app's start check passes. Having it copied everywhere means a missed or changed step drifts between tests. The setup should live in one shared place that every test uses.

Right now each test's @Before method, StudyPlannerTest's included, calls BackendServer.shared().reset(), then forgetEarlierTests(), then ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for all three figures. The last call is there because the app's start checks free space. The same block is repeated in FirebasePushMessagingServiceTest, HomeMedActivityTest, QbankWebPageTest, BookMatcherRulesTest, FinalExamTest, SettingsJobTest and probably more. I'll put one function next to forgetEarlierTests in the shared test helpers, run the three steps there in the same order, and give it a KDoc that explains why the free space is registered. Folding this into forgetEarlierTests would hide the back-end reset and the disk shadow behind a name that doesn't describe them, so a separate, clearly named function is better.

Each test then calls that one function. Imports of Environment, ShadowStatFs, and BackendServer or forgetEarlierTests go away wherever they are no longer used. Some tests, such as HomeMedActivityTest, BookMatcherRulesTest and SettingsJobTest, still use BackendServer elsewhere, so I keep those imports. Calls that follow the setup, like signIn, stay after it. Behavior shouldn't change, so the existing tests passing as they are is the check. The remaining test classes still need a look for any leftover copies.